The deadland biome registration is hard to read. Builder chains are wrapped in parentheses that do nothing, and plain decimal numbers are written as double literals with float casts in front of them. This happens in the ambience, generation settings, spawn info, tree placement and the final biome builder. It clutters code that people already find dense, and it makes the real values harder to spot. I want this code tidied so it reads cleanly, matching the cleanup going into the void mob entity classes. The registered biome must behave exactly as it does now.

Right now the biome is built once, the first time registration runs while the field is still null. Four things feed into it. The first is a BiomeAmbience whose colour setters all receive -16777216, which is opaque black, plus basalt-delta sounds. The second is a BiomeGenerationSettings.Builder that uses the void block for the surface and for a tree feature. The third is an empty MobSpawnInfo.Builder. The last is a Biome.Builder that takes the rain type, the NONE category and four float parameters. The ambience, generation settings and spawn info `new ... .Builder()` expressions are each wrapped in their own parentheses before the first chained call. The outer Biome.Builder chain is also parenthesised up to func_242457_a, and only then is func_242455_a called. The numbers 0.1, 0.2, 0.5 and 0.5, and the 0.1 chance in AtSurfaceWithExtraConfig, are all written as `(float) 0.1` and so on.

None of this is wrong; it is just noise. In Java, `new X.Builder().a()` already parses as calling `a()` on the freshly built object, and member access chains left to right. So the extra parentheses never change which object a method runs on. The final func_242455_a call is made on the same builder whether or not the earlier part of the chain is bracketed.

For the numbers, I plan to use float literals such as 0.1f instead of casting double constants. The cast on a constant is folded when the code compiles. Both forms round to the nearest float, so the builder calls and the surface config get the same float values at runtime. I prefer the literal to leaving the casts in place because it states the intended type directly. I also prefer it to using doubles, which the float parameters would not accept without a cast anyway.

I am deliberately touching nothing else. The obscure method and field names stay as they are. I can't reliably rename them, and doing so is outside a readability pass. The colour constants stay as signed decimal ints. Converting them to hex would be a visible value-level edit even if equivalent, and the comment above them already explains that they mean black. The surface builder, the tree config (trunk placer 7, 2, 0, and blob foliage 2, 0, 3), the placements and the DefaultBiomeFeatures calls all stay the same. So do the registry name "mangos_relics:deadland" and the note about the temperature meaning rain rather than snow. The entity classes get the same kind of cleanup: the stray parentheses around their EntityType.Builder chains come out, unused imports go, and the boolean flag in addFeatureToBiomes collapses into one negated check. Those classes compare against the same "mangos_relics:deadland" id, so the name must not change here.

The main edge case is the removal of the outer parentheses on the biome chain. I need to be sure the closing brackets still balance. After the edit, func_242457_a should close over biomeGenerationSettings.func_242508_a() alone, and func_242455_a should follow as the last link. A misplaced bracket would either fail to compile or, worse, call build on an unexpected receiver. Since every step returns the builder, the latter would most likely also fail to compile, but it is worth reading carefully. The ambience chain ends in func_235238_a_ and the spawn info chain ends in func_242577_b when used. Those endpoints stay put.

A test should confirm that the mod compiles and that the biome still registers under "mangos_relics:deadland". Its four numeric parameters should read 0.1, 0.2, 0.5 and 0.5, its rain type should be RAIN and its category NONE. The sky, fog and foliage colours should still be black. The void-block trees should still generate at the same extra chance. The void creeper and void blaze spawn entries should still attach to this biome and to no other.